The APK install helper in MdmUtil is hard to read. It compares against raw SDK levels 24 and 23 and builds its intent flags from a bare literal 1, so a comment has to explain what that number means. It also adds FLAG_ACTIVITY_NEW_TASK twice on the pre-N path, and it boxes the privacy-agreement boolean by hand. Tidy this so the code states its intent plainly, without changing how installs or preferences behave.

Today the install path checks Build.VERSION.SDK_INT against 24 and 23 as bare numbers. On the FileProvider branch it sets the flags to 1 | FLAG_ACTIVITY_NEW_TASK, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The VIEW branch calls addFlags(FLAG_ACTIVITY_NEW_TASK) twice in a row. setPrivacyAgreed wraps its argument in Boolean.valueOf before handing it to the prefs. None of this is wrong at runtime. It is only noise that makes a reader verify numbers against the platform.

I'll compare against Build.VERSION_CODES.N and M instead of 24 and 23, since those are the same levels. I'll use the named FLAG_GRANT_READ_URI_PERMISSION and reword the comment so it no longer decodes a magic number. I'll drop the duplicate addFlags, because OR-ing the same bit twice has no effect. Autoboxing covers the Boolean.valueOf. I'm not restructuring the branches or changing the provider authority string, because behaviour has to stay identical. The same kind of cleanup fits elsewhere: removing manual Integer.valueOf boxing in logging, giving local variables clearer names, and dropping redundant result temporaries in JsonUtils.

There are edge cases to confirm. The MIME type lookup through MimeTypeMap still only applies at M and above inside the pre-N branch, and the comparison operators must stay >=. A test should check that on N and above the intent action is INSTALL_PACKAGE and both the read-grant and new-task flags are set. On older versions it should be VIEW with the new-task flag and the expected type. It should also check that setPrivacyAgreed stores the boolean under "agree_privacy" unchanged.